Checking a business id before subscribing forces callers to pass two loose integers and catch a generic checked Exception. The notification service should validate straight from the subscribe request with a specific validation error. It also needs to report which deposit-payment templates a user has not subscribed to, and whether they subscribed to coupon-expiry notices.

Today WxNotificationService.checkBusinessId takes an Integer businessId and an Integer businessType and declares throws Exception. Every caller has to unpack the request and wrap the call in a catch-all. Meanwhile SubscribeQuery already carries businessId (as a String), businessType, openId and templateType. So I'll have checkBusinessId take the SubscribeQuery itself and signal failure with FieldValidateException, unchecked or not, which drops the throws clause. The javadoc should name that exception. The implementation now has to parse the String businessId itself, and probably treat a null or non-numeric id as invalid rather than letting a NumberFormatException escape.

I'm also adding getUnsubscribedTemplateIdsAfterPayDeposit(openId, businessId), returning template ids, and hasSubscribedCouponExpiredNotification(openId), returning boolean. That way the front end knows which subscribe prompts are still needed. The implementation and every caller of checkBusinessId still need updating, and the interface must import List. Tests should pin that invalid ids raise FieldValidateException, that an unknown openId yields no subscription, and that already-subscribed templates are left out of the returned list.